Loading a pack gives poor error reports in two cases. A script error inside a JSON file's inline commands should read as "file: line N: message", but the line number comes out mangled. A bad item file is reported twice. Each bad file should give exactly one readable error.

When a JSON file carries inline script, it is parsed under a generated name, and each ScriptException line has the form name:N: message. The current rewrite strips only up to the first colon and puts "line" in its place. The generated name probably contains a namespace colon, so part of the name survives and sits right after "line" with no space. I'll match lazily up to the colon that is followed by digits and ": ", and replace that with "line ". This drops the whole name however many colons it has, and the result reads "line 2: 'if' opens a block".

The second problem is in the generic JSON loop. Item files are already read earlier in load, but this loop only skips non-.json paths, so an items file goes through it a second time and can add a second error. I'll skip the "items" folder there too. A test should load a pack with one broken file of each kind and check both the error texts and the exact error count, so that a duplicate would fail it.